Picking a color in the digital clock screen's color grid does not update the preview properly. The adapter's refresh path for that screen still points at an old preference-class location and at views the screen no longer has, so it breaks as soon as the screen's current layout is in place. After a color is tapped, the preview should be rebuilt in the screen's currently selected digital style and in the stored font. Its time texts and both color swatches should then show the new color, so that the user sees what the always-on screen will show.

In the style-1 branch, `ColorListAdapter` takes the `DigitalClocksActivity` instance. It calls `clockHelper.populateClock(clockStyle, clockLayout, …)`, recolors `hourText`, `minuteText`, `secondText`, `dateText` and `dayText`, and paints the backgrounds of `dotTop` and `dotBottom`. It imports `BlockerPrefs` from the `prefs` package. The activity now imports `BlockerPrefs` from `utils`. Its preview is driven through `styleManager`, `selectedStyle` and `clockContainer`, as its own `onFontSelected` shows. So the adapter is referring to things that probably no longer line up with the screen, and it needs to follow the activity rather than the other way round.

The rebuild call matters beyond naming. `ClockHelper.populateClock` uses the full 0 to 22 style space, where 1 and 12 and up are analog. On the digital screen, style 1 means hours over minutes. Calling `populateClock` with the screen's index would put an analog clock into the preview for that style. `showClockStyle` is the method meant for the screen's four digital styles: it builds the "HH\nmm" clock for 1 and delegates otherwise. It is also what `onFontSelected` already calls, so a color change and a font change rebuild the preview the same way. `makeDigital` applies the stored color and font, but the activity's own text views and swatches are separate views, so I still set their colors explicitly: `hourS8Text`, `minutesS8Text`, `minutesS7Text`, `mainClock` and `secondClock`. I also keep the existing three-kind drawable handling and point it at `colorSwatch` and `iconSwatch`. The comments should say swatches, not dots.

The other adapter branches for the analog and sidebar screens still need a look for the same package move. Any other user of the old `prefs` import will need it too. A test should open `DigitalClocksActivity` and tap a cell in `gv_color`. It should then assert that the stored color reaches the preview texts and both swatch backgrounds. It should also assert that the container holds a digital clock, not an analog one, when style 1 is selected.